Backing up photos picked on the selective upload screen breaks when the account already has pictures in the cloud. The existing test only covers one photo on an empty account, with the screen opened directly instead of from the launcher, so this case goes unnoticed. What we want: a user who signs in, lets the gallery refresh, and then picks two new phone photos on the selective upload screen (reached from the home screen drawer) gets both uploaded under their own names. This device should then report "All 2 items are backed up". That is the everyday situation for a returning user, so it has to work.

Today the job 24 test takes one photo and builds AndroidSecureStuffScreen directly with Robolectric. It waits for "1 not backed up", clicks the first thumbnail, and uploads. Nothing is in the cloud beforehand, and the screen is not reached the way a user reaches it. So the test never has a gallery metadata table that already holds rows when a phone photo gets uploaded, and that is the case I suspect goes wrong.

The cause, as I read SQLiteTable.insertTuple, is that an autoincrement key comes from the rowId of the insert into that one table. Each SQLite table keeps its own sequence. A source's metadata table and its excluded table therefore hand out the same small keys. A phone photo waiting in the excluded table may get key 1 while a cloud picture already sits at key 1 in the metadata table. Once the photo is uploaded, its row moves to the metadata table with its key, and the insert hits a constraint violation. I would rather keep the key on the move than re-key the row, because other code probably refers to rows by key. So the fix goes into how keys are given. A new key should be one greater than both the largest seq recorded in sqlite_sequence and the last key this process has handed out. It is set on the tuple before the insert, not read back afterwards. A process-wide AtomicLong holds the last key, and accumulateAndGet with a max-plus-one keeps concurrent inserts from reusing a value. The IFNULL around MAX(seq) covers an empty sequence table.

I want a small unit test in SQLiteTableTest to pin this without the UI. It builds two autoincrement tables named like a source's metadata and excluded tables and inserts a row into each. Then it moves the excluded row into the metadata table with its key, deletes it from the excluded table, and expects two rows. Pulling the table construction into a helper keeps setUp and the new test in agreement about the schema.

For the end-to-end test I first upload CLOUD_A.jpg and CLOUD_B.jpg, sign in to the main screen, and run the refresh as the scheduler does. Only then do I take the two phone photos. The secure stuff screen has to come from the home screen drawer, so CloudSession needs a way to open the drawer and tap an entry. It should let the close animation run by idling the main looper and calling computeScroll, then follow the started activity.

Picking several photos means the shared helper has to be parameterised by count. It should wait for "2 not backed up", wait until at least that many thumbnails are shown, click each one, and assert the selected count before tapping upload. The single-photo helper used by job 26 keeps its behaviour by passing 1 and then waiting for the upload itself. The fake media store needs its list of extra photos cleared in takePhoto, so a photo from one test does not leak into the next. Because of that clearing, I take IMG_2402 first, keep its file, take IMG_2401, and only then add the first file back.

The test should pin three things. Each photo reaches the server, which I check through its guid and its name. The key collision no longer stops the second upload. And a freshly opened This device row ends with "All 2 items are backed up". Reopening the screen from the drawer makes sure the message is read from a new screen, not a stale one.